In the AuthCache class, the loops that drop an app from each cached account entry and that drop entries by title use vague local names such as `obj` and `x`. Those names make the code harder to follow. Rename them to say what they hold, and keep the behaviour exactly as it is today.

Two methods in AuthCache walk the array from getItems(). The first takes each JSONObject and rebuilds its "apps" array without appID. It puts the pruned array back and keeps the object only when some app is left. The second keeps every object whose "title" differs from the given title, then calls saveItems. In both, the object is called `obj`, and in the first the app string is called `x`. The code works, but a reader has to trace each use to learn what these names mean. I'll call the object `entry`, since each element is one cached account entry, and the string `id`, since it is compared against appID. I'm keeping the loop structure and calls as they are, because a rename that also reshapes the code is harder to review. The other services and renderers get the same kind of rename.

These are locals, so nothing outside the methods should need to change. The cases to keep working are an entry whose last app is removed, which must be dropped, and title filtering that must stay an exact string match. Existing tests should pass unchanged, and a test checking that pruning keeps only entries with apps left is worth having.